Children of WrapLayout come out too narrow when the layout has horizontal padding. A child that should fill a row, or wrap long text across the available width, gets less space than the row actually offers. Children should be offered the full content width inside the padding.

In the measure loop, each visible child is measured through measureChild with a width spec whose size is limit under AT_MOST, or 0 under UNSPECIFIED when limit is Integer.MAX_VALUE. limit is probably already the width minus the horizontal padding. The catch is that measureChild subtracts getPaddingLeft() and getPaddingRight() from the spec it receives before building the child's spec. So the padding is taken off twice, and a match_parent or text-wrapping child ends up narrower than the row.

My fix is to add the horizontal padding back to limit before handing the spec to measureChild, so its own subtraction lands exactly on limit. I could instead build the child spec by hand with getChildMeasureSpec. Keeping measureChild is simpler, though, because it still applies heightSpec and the layout params the same way as now. The UNSPECIFIED branch stays at 0, since padding is meaningless there. A test should use a padded WrapLayout of known width with a match_parent child and check that the child's measured width equals the width minus the padding, subtracted once.